With several accounts signed in at once, the settings screen and the home screen lose track of which account is which. Removing one account can leave the contact pages built for the wrong accounts: a page for a removed account stays, or the page for a remaining one goes missing. Signing accounts out one by one can also leave the sign-out notice on the settings screen in the wrong state while another listed account is still signed in. Every remaining account should keep its own row, status, contact page and notice state, whatever its place in the list or the service it shares with others.

The settings tests reach an account through accountDetail, which walks the children of linearLayout_accounts looking for the row whose account matches, falls back to the frameLayout_facebook slot when none does, clicks it, commits, and returns the view of the fragment tagged "TAG_ACCOUNT". That is enough for opening an account's detail, but I also need to read a row's own status text without opening anything. So I split the lookup out into a static row helper that returns the matching row or the Facebook slot, and have accountDetail click whatever it returns. The behaviour of accountDetail itself stays the same.

The failures I want to pin down all depend on position. The account list, the spinner on the home screen and the contacts pager are all ordered, and the code probably ties them together by index or by service somewhere rather than by the user's row id. That only goes wrong when accounts are arranged in a particular way: two accounts sharing a service, the removed one sitting after another, or a still-signed-in account standing next to the one being changed. A plain single-account test never reaches it, so I set up the database myself with a small addUsers helper that inserts account and service pairs before launching as alice.

For removal, I add carol on service "0" and bob on "1", launch alice on "0", and wait until all three sessions are connected. I take carol's and bob's ids from queryAll before touching anything, so I can check against ids rather than names. Alice shares her service with carol, who is listed before her, so removing alice first is exactly the case where an index or service match can hit the wrong entry. After confirming the dialog I select bob in spinner_account and wait until getSelectedUserId equals bob's id, then remove carol too. Finally I open the contacts tab, lay out the pager and collect the USER_ID argument of every ContactsListFragment. Bob's page must be there and carol's must not; that is what "rebuilt for the accounts left" means in practice.

For sign-out, the order matters in the opposite way. I add bob and carol, both on service "0", and sign carol out from her detail view. Carol sits after bob, who stays signed in. I wait until carol's own row shows the account_sign_out string in textView_status, which is why I need the row helper, then pop back and sign bob out, who sits before alice. Once only one session remains and things have settled, textView_notify has to be GONE. I am inferring that the notice is meant to appear only when no listed account is still signed in; the fix in the settings code still needs a look to make sure the visibility is worked out over every listed account, not only the neighbours of the one that changed.

Edge cases I keep in mind: the Facebook slot acting as a fallback row, so a missing account silently resolves there; the spinner selection landing asynchronously, which is why I poll with layOut inside waitFor instead of asserting right away; and fragments for removed pages lingering in the fragment manager, so I check for the absence of carol and not only the presence of bob.

The production side probably needs the settings list, the home spinner and the contacts pager to key their entries by user id and refresh them when an account is removed or signed out. Those changes still need tracing in the settings fragment and the home activity. The two new tests should fail on the current behaviour and pass once the lookups follow ids.